The alarm-selection code in DialogNotificationHolder carries casts that add nothing, such as casting the result of getKeyName() to KeyName. They make the code harder to read. It should read cleanly, and how alarms are saved and pre-checked must not change.

Today saveAlarms casts item.getKeyName() to KeyName before reading its key. When building spinnerAlarms, it also casts keyNameItem.getKey() to String before asking storedAlarms whether it contains that key. The comment says the stored value holds comma-joined keys. I take these casts to be leftover noise, probably because getKeyName() already returns KeyName. I'll drop both casts and change nothing else. The casts in the two methods are not alike, though. In saveAlarms I keep the (String) cast on keyName.getKey(), since values is a list of String and I have not confirmed what getKey() returns.

The risky case is the contains call. If storedAlarms is a String, contains needs a CharSequence. If getKey() returns something looser, removing the cast either fails to compile or, with a different type for storedAlarms, picks a different overload. Before I trust it, I need to check the declared types of storedAlarms and getKey(). A test should save a selection, reopen the dialog, and confirm that exactly the stored keys come back checked.